Button-styling code across the app calls the RoundTextView delegate through cryptic single-letter methods like g, q, p and j. Nobody can tell at a glance what they set, which makes the enable/disable styling hard to read, review and change safely. Use descriptive calls instead, with identical visual behaviour.

In ForgetPswNewActivity, setForgetButtonEnabled styles forgetPswButton through its delegate. It calls g with a colour picked from c_000000 or c_c2c3c6, then q with 1 or 0, then sets the text colour. Reading the call sites elsewhere, g takes a background colour, q a stroke width, p a stroke colour and j a corner radius. So I'm giving the delegate readable names: setBackgroundColor, setStrokeWidth, setStrokeColor, setCornerRadius. I'm not wrapping these in a local helper, because the real fix is the naming itself, and every screen hits the same delegate.

The rename has to be applied everywhere at once, or the build breaks. That means the login, bind-phone and register screens, MallInvocingActivity's tab styling, the AI tuning adapter, the energy-save screen, the cue-light do-not-disturb screen, the storage version list screen, the coupon adapter and the Wi-Fi share screen. Any other callers of the old names probably need a sweep too. Nothing about the arguments or their order changes. A test should pin down that the enabled state gives a c_000000 background with stroke width 1, and the disabled state gives c_c2c3c6 with width 0.